At the points where the app should show a full-screen interstitial ad, such as opening the graph screen, it calls an unclear placeholder, `PinkiePie.DianePie()`, and no real ad appears. These spots should show the app's own AdMob interstitial so the ad placements work and earn as intended.

When the graph screen starts, right after the `SharedPreference` setup, `GraphActivity` calls `PinkiePie.DianePie()`. It takes no arguments and does not tie to the activity or to the app's `Ads` package. That package already supplies `MyAdView` for banners, so the interstitial should go through that package as well. I will call the interstitial helper there with `this`, so it has an `Activity` to show from. I will also swap the `com.PinkiePie` import for the helper's import. I am not adding another ad path, because all ad code should stay in one place.

The same placeholder call appears in several other activities: Nutrition, List_item_Viewer, Main, Challenge30 and All. Each gets the same swap. Inside anonymous listeners the argument must be `AllActivity.this`, not a bare `this`. `MainActivity` probably needs the import checked too.

The call runs in the activity's startup code, so the ad may not be loaded yet. I still need to confirm that the helper returns without error when no ad is ready. A test should check that opening the graph screen calls the helper once with that activity, and that the screen loads normally when no ad is available.